The unchecked-records screen has three problems. After a page of records loads, the list footer keeps showing a loading state. Deleting a record can leave the list pointing at cleared data while it reloads. The location client keeps running after the screen closes. All three should be fixed.

In the handler, the what 1 branch appends the filtered notCheckList to records and notifies both recordAdapter and loadMoreWrapper. It never moves the wrapper out of its loading state, so the footer keeps showing loading. I'll call loadMoreWrapper.setLoadState(2) before the notifications. Probably 2 means the "done" state. I still need to check the wrapper's constants to be sure it isn't "no more data". In the delete listener, records.clear() runs and then loadList() starts again at page 1, but the wrapper is never told. Until the next page arrives, the RecyclerView holds stale positions against an empty list, which can crash on scroll or bind. Notifying right after the clear keeps it consistent.

The activity also starts locationClient but has no cleanup. I'll override onDestroy to stop and destroy it, with a null check in case location was never started, and call super last. A test should cover three things: the footer state after a load, deleting then scrolling during the reload, and finishing the activity before the location client is created.